The chat tests and the consult tests each keep their own private copy of the same helper. It posts a request with the app's own session and waits for the server's answer. The two copies can drift apart. Any new test that needs server-side setup would have to copy it a third time. I want one shared way for tests to make such calls, and I want it to fail with a message that names the URL that got no answer.

ChatTest and ConsultTest each define a private static api(Activity, String, String...) helper. It pairs the varargs into BasicNameValuePairs and calls ApiClient.postNormal with a NetWorkLisner that stores the result in an AtomicReference. Then it asserts AppDriver.waitFor on that reference. The two copies are identical. Both tests already lean on AppDriver for waiting, so the driver is the natural home for a public static api. I won't make a base test class, because the tests already call static AppDriver helpers directly. In the driver I throw an AssertionError carrying "no answer from " plus the URL instead of using assertTrue. The driver doesn't pull in JUnit asserts, and the bare assertTrue gave no hint which call stalled.

Edge cases carry over unchanged. An odd number of kv values still throws an index error. An onFail callback still leaves the reference null, so the wait times out rather than failing fast. I keep that behaviour as it is for now. Both test classes drop their copies and call AppDriver.api. The driver needs imports for JsonElement, ApiClient, NetWorkLisner, the list types, AtomicReference and the Apache pair classes. The existing tests exercise the helper, for example paidService's recharge, apply and pay sequence. They should pass unchanged once the calls are routed through AppDriver.